The live quiz screen mishandles its sound players and its start-up when the user leaves it. If the player backs out to another app and returns before the first question appears, the quiz should still carry on and show question 1 of 20. Each question's ticking sound should not leave the previous question's player alive. When the screen is closed, both players it holds should be released. Today players pile up across the 20 questions and outlive the screen, which wastes audio resources. The interrupted start also needs to be reliable.

PlayQuizActivity holds two MediaPlayer fields, mp and mp1. From what the tests can observe, mp is the tick player for the current question. When a question is answered and the 2 second pause ends, the next question gets a new tick player assigned to mp. I need to check whether the old player is released at that point. My reading is that it probably is not, so over 20 questions the instances pile up. I also need to look at what the activity does in its pause/stop/restart/destroy callbacks. My guess is that a stop before the first question is shown either cancels the pending start or leaves it in a state that a later resume never picks up again. That is the "coming back" case I want to cover. On destroy, neither player is released, so an activity that has finished still holds native audio resources.

In the activity, wherever a new tick player is created I will release the existing mp first. In onDestroy I will release both mp and mp1, guarding for null in case they were never created. I will keep the fields pointing at the released instances rather than nulling them. That way a test can check their state, and it still works if the test reads them after destroy. For the interrupted start, the flow that loads and shows the first question has to survive a stop followed by a restart. I will either re-trigger it on resume if no question is showing yet, or make sure it is not cancelled in onStop. I prefer re-checking on resume. It avoids running question logic while the screen is hidden and keeps a single path to question 1. I also need to confirm that mp and mp1 are visible to the test package.

On the test side, I am splitting the data seeding out of start into a static seed(lives), so one test can drive the ActivityController itself. In the existing twenty-question run I capture quiz.mp before answering. After the first answer, that captured player's shadow should be in ShadowMediaPlayer.State.END. This pins down that the replacement releases the old player and does not simply drop it.

The new test seeds one life, then runs create, start, resume, pause, stop, restart, start, resume. After idling, it expects the question number text to read "1/20". It then pauses, stops and destroys the activity, and asserts that both mp and mp1 are in the END state. An edge case is a player that was never started when destroy happens. Release must still leave it in END, not throw an exception.